The service registry exposes the service behind slot management, client settings and the client version through an accessor called getLmService. The abbreviation is unclear, and callers such as the server request helpers, the update scheduler, the upgrade checker and the SMS push receiver all reach portal configuration through it without the name saying so. The accessor should be renamed after the portal service it returns, and every caller should use the new name. This makes the code easier to read and search. Runtime behaviour must not change: the same settings, URLs and ccid checks must be read as before.

Every helper in ServerRequests reaches its data through the chain ServiceRegistry.getInstance().getLmService(). This holds for sendRegistration, getClientStatus, setClientStatus and performUpdatedLayoutNotification. From there each one calls getSlotManager().getCurrentSlot() and reads a value from that slot's settings, such as get_status_url, set_status_url, layout_updated_url, client_initiated_update_url or ccid. getClientStatus also reads the roaming update setting through getSettings(). The same chain appears in ClientUpdater, SmsPushReceiver, BlockedStatusChecker, UpgradeChecker, StartupFlow, UpdateIntervalListener and PortalUrlTask. So the accessor is the single entry point to portal configuration, and its abbreviated name hides that.

Nothing is broken at runtime. The need is naming. "Lm" says nothing to a reader, while the object it returns holds the portal's slot manager, settings and version. I want the accessor called getPortalService and every call site moved to it, so that searching for portal configuration access finds one clear name.

One option the code suggests is to keep getLmService as a thin delegating alias and rename gradually. I am not doing that. Two names for one thing is exactly the confusion I am removing, and the call sites are mechanical one-token edits, so a clean rename across the project is cheap. It also means any caller I miss fails to compile instead of lingering quietly. I will still grep afterwards for leftover uses of the old name, including in files I am not otherwise touching.

The edge cases are about preserving order and evaluation, not logic. UpgradeChecker resolves the current slot in a field initializer, so the registry lookup still happens at construction time. UpdateIntervalListener registers itself with the slot manager in its constructor and later sets the server time difference through getSettings(). Both should behave exactly as before, because only the accessor's name changes. The null and empty checks around the URLs, the throwUnchecked paths and the comparisons of ccid with zeroValue or "0" stay untouched. The registry class itself has to change, and so does whatever interface or type declares the accessor, if there is one. Whether the returned service type should also be renamed still needs a look, but I will keep that separate.

For verification, the main check is that the project compiles with no remaining reference to getLmService. Beyond that, a test should pin down that getPortalService returns the same instance the registry held before. It should also confirm that getClientStatus still throws when no get_status_url is configured, and that setClientStatus still returns false without a set_status_url. These show the behaviour survived the rename.